When returning from a game, the menu's first item should say "Continue" while a game is still in progress and "Play Again" once it has ended, based on the game's real state. Keys pressed during play must not carry over and trigger menu actions when the menu appears.

MenuScreen reads midlet.gameCanvas.gameStarted and gameOver to label the first menu item. The game is moving to a new canvas class whose state lives in stage (1 once a game began) and choice (1 once a game ended, until a new one starts). Those two fields mean exactly what gameStarted and gameOver meant, so I can switch the two conditions over directly. I prefer that to adding alias fields, which would give the same state two names. Before relying on this, I still need to confirm that midlet.gameCanvas is now typed as the new class. When stage is not 1, neither branch runs and the default first item stays as it is.

On showNotify, MenuScreen resets its title animation but does nothing about input. Key states are probably still latched from gameplay, so a fire or arrow press used to leave the game could be read as a menu action. I will clear them on the game class's side first thing in showNotify, before the rest of the reset.

A test should check three things. Leaving a running game shows "Continue". Finishing a game shows "Play Again". The key that leaves the game does not select a menu item.